Several adapter classes still use cryptic or leftover local variable names. Examples are a one-letter `s` for the banner view holder, `dr` for a drawable, `fechaNueva` for a parsed date, `tplRh`, `fontColorr`, `str`, and loop variables with a stray `2` suffix. They make the binding code hard to read and review. The goal is names that say what each value is, with behaviour left exactly as it is.

In the banner adapter, `onBindViewHolder` casts the holder to `BannerViewHolder` and keeps it in a variable named `s`. It clears the previous Glide target and starts a bitmap load. In that load's `CustomTarget` callbacks it wraps the bitmap in a `BitmapDrawable` called `dr` and sets it as the container background. It also wires the card click to `openWebPage`. The names `s` and `dr` say nothing, and the anonymous callbacks capture `s`, so a reader has to trace back to learn what it is.

I'm renaming `s` to `bannerHolder` and `dr` to `background`. This is a rename only. The surrounding behaviour includes the clear of the old target, the reassignment of `bannerHolder.target`, the error drawable, the disk cache strategy, the `onLoadCleared` placeholder and the click listener. All of them must stay exactly as they are. The callbacks capture `bannerHolder`, and it must stay effectively final, which it does because it is assigned once. The same cleanup goes through the sibling adapters: `fechaNueva` becomes `date`, `tplRh` becomes `holder`, `fontColorr` becomes `fontColor`, `str` becomes `masked`, and `x2`, `y2`, `offset2` and `bitmap2` lose the suffix. I need to check each new name for a clash with a field or another local in its scope, for example `date` or `holder`. No behaviour changes, so existing tests should pass untouched. At most, a binding test could confirm that the banner background and click handling still work after a bind.